The loan milestone contact sheet no longer builds against the current app code and cannot show a loan's associates. It still refers to older loan, inflate and service helpers, calls progress-bar and Rx methods under unclear names, and passes arguments to the milestone-events request and the associates adapter under names they no longer take. Its service provider is also never supplied. The sheet should build again and, when given a loan reference, request that loan's milestone events with the loan type's key. It should show the spinner while loading, then list the associates or show the loading error.

Today loadAssociates casts the loading view to ContentLoadingProgressBar and calls j() on it. The two result handlers call e(). The request chain calls t(AndroidSchedulers.mainThread()). These names are unclear and do not match the ContentLoadingProgressBar or Observable APIs. Judging by the comments ("results are delivered on the main thread", "hides the progress bar"), they are meant to be show(), hide() and observeOn. The request goes through snServiceProvider.getService(), but elsewhere in the codebase, LetterRepository for example, the service is read as the property snServiceProvider.service. The loan type is turned into a string with Loan.toLoanTypeString and passed as loanType, and the adapter receives loanMilestoneEventsList. Both argument names need a look against the current getLoanMilestoneEvents and AssociatesAdapter signatures, which I expect to take type and items.

I'll pass abstractLoanId.loanType.key rather than keep a static conversion helper. The loan type already carries its key, and the older Loan import is going away in favour of app.loan.Loan, as in the other screens being moved over. I also need to check that the request still expects the same string, so milestones don't silently come back empty. The inflate helper is now app.json2.inflate. Importing it under the old inflateView name keeps the existing call sites in the view setup unchanged.

The sheet also has a problem beyond naming. snServiceProvider is a lateinit property with nothing that sets it, so the first loadAssociates with arguments would throw on access. I'll mark it for injection, the same way the new bottom sheets declare their dependencies. I still need to confirm that something actually injects this fragment. It extends BottomSheetDialogFragment directly, not a base sheet with an injection hook, and appComponent is typed as AnalyticsTracker, which looks wrong for that job. That needs a look before I rely on it.

The edge cases I'm keeping: with no arguments the progress bar stays showing, as the comment says. If the sheet is detached when results arrive, the adapter is skipped but the empty message still shows. Both handlers must hide the spinner. A test should check four things. The spinner is shown and then hidden on success and on error. The request receives the loan's guid and its type key. The adapter receives the returned events. The error handler sets loan_details_milestones_events_error_loading_associates on the error text view.